When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going through the rest of the completion handling. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded result. Playback should receive the expanded playlist, and cancellation should stop all further handling.

In the completion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but nothing ends the method there. Any code placed after the if/else-if chain still runs for a cancelled expansion. Returning right after the error broadcast makes cancellation final, with no further state changes or broadcasts. Separately, the success branch calls AudioService.onPlaylistExpanded(sourcePlaylist). Its comment says AudioService receives the source playlist before currentPlaylist is replaced, so the service sees the pre-expansion playlist and likely tries to play the unresolved entries. I'll pass targetPlaylist and fix the comment. I keep the call's position ahead of the replacement and the later BROADCAST_PLAYLIST_EXPANDED intent so the ordering stays the same.

A test should check two things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancellation, the status stays CANCELLED_EXPANDING and no expanded broadcast follows. The cancelled branch dereferences sourcePlaylist.id even though the next branch null-checks sourcePlaylist, which probably still needs a look.